In the user's own samples grid, tapping a sample opens the same detail screen as everywhere else, even though that screen's own code intends a tap to open the sample editor. Taps in that grid should open the edit screen, and every other list should keep opening the detail view.

Right now SampleAdapter takes only the list and a horizontal flag. In its bind method it sets a view model on sampleItemRow, and the row's data binding wires a click on it that opens the detail screen. SamplesUserActivity already has an onSampleClickListener method that starts SampleEditActivity with the sample, but nothing calls it. So every screen gets the same tap behaviour.

I'll add a second constructor that takes a SampleClickListener and chains to the existing one, so current callers don't change. When a listener is present, I override the click after binding. Data binding normally applies pending bindings later, and that would replace my click with the bound one. So I call executePendingBindings first, then set the listener on productItemRoot, capturing the sample. SamplesUserActivity then implements the interface and passes itself as the listener. A test should check both cases: with a listener, a tap calls it with the right sample, and without one, the bound click still opens the detail screen.